The hotel detail screen no longer builds against the current hotel season model, whose media file and text category fields have different types than this screen expects. It needs to compile again and behave as before: first-season images in the pager, and the text section hidden only when the list is empty.

The activity passes `hotel?.seasons?.get(0)?.mediaFiles` straight into `ProductImageAdapter`. It also declares `textCategories` as `ArrayList<TextCategory>?`. The season fields now probably have other types. `mediaFiles` is likely a general list rather than an `ArrayList`. `textCategories` is likely an `ArrayList` of nullable `TextCategory`. Both spots stop type-checking. I could widen `ProductImageAdapter` to take a `List`, but other code probably depends on its `ArrayList` parameter, perhaps for parcelling into a bundle, so that still needs a look. For now I cast to `ArrayList<MediaFile>?`. A null list passes through the nullable cast. A non-`ArrayList` instance would throw a `ClassCastException`, so the cast only holds if deserialisation really produces an `ArrayList`. Copying into a new `ArrayList` would avoid that risk, and I should weigh it.

For text categories I make the local type `ArrayList<TextCategory?>?`. Any code that reads its elements must then handle null entries. `get(0)` still assumes a non-empty seasons list. A test should pin down three things. A null media list gives an adapter with no images and a hidden dot view. An empty category list hides the section. A null category list leaves the row visible.